Several message classes in the Ratings protocol code have declarations on single lines that run past the project's line-length limit. These are the static defaultInstance and PARSER fields and the parsing constructor with its throws clause. They should be reflowed to fit the limit so the code reads more easily and passes style checks. Behaviour must not change.

Ratings$PurchaseDetails declares its static defaultInstance and PARSER fields, each with its initializer, on a single line. Its constructor that takes a CodedInputStream and a byte also carries "throws InvalidProtocolBufferException" on the same line. Because the class names are long, these lines overrun the width the rest of the file keeps to. The same pattern shows up in sibling classes such as Ratings$Image, Ratings$StoreItem and Ratings$ChangeStateResponse, so I'll fix them all the same way to keep them consistent.

This is formatting only. I break after the "=" and put the initializer on the next line with a continuation indent of four spaces. For the constructor, I move the throws clause onto its own continuation line. I'm not shortening names or pulling out helpers, because that would change identifiers other code depends on. Nothing semantic moves: the field order, modifiers and parsing loop stay as they are. Compiling the project and running the existing parse tests is enough to confirm it.